In the task view, the context menu only hides the remove-from-project entry when an item is selected; with nothing selected it can still appear. The same action is wired to both the remove-from-task and remove-from-project codes, so the menu would list it twice. The remove-from-project code should never reach this view's menu.

Today the constructor puts actionProjectRemove under "TASKREMOVE". The remove-from-project code only comes out of the menu manager with manager.remove("PROJREMOVE"), and that call sits inside the selected-item branch. The else branch for an empty selection never removes it. So the entry is cleaned up after the fact, and only on one path. The root is that g_actionlist probably still carries "PROJREMOVE", presumably from the parent setup, pointing at the same action. Each code then yields its own menu item.

I'd rather drop "PROJREMOVE" from g_actionlist once in the constructor, next to the "TASKREMOVE" put, and delete the per-menu removal. Then every menu-building path sees a map without that code, with no need to patch each branch. The subtask view has the same pattern, so it gets the same fix with "STSKREMOVE". A test should build the menu both with and without a selection and check that the remove action shows exactly once.